The offline, session-ended and access-withdrawn notices have no shared top bars, and the offline notice has no shared message body. Each should show its own Spanish title ("Sin conexión", "Sesión finalizada", "Acceso desactivado"), and the offline notice should explain that the server could not be reached.

UiHelpers holds no shared composable instances today. The notice screens in UiParcelHelpers, such as AccessWithdrawnNotice, need a fixed top bar slot and, for the offline notice, a fixed content slot. These slots capture nothing. The onClick and message slots capture parameters, so they are built through rememberLazyState. The fixed slots can instead live as static ComposableLambda singletons. That avoids allocating per composition and gives them a stable identity, so the slot never reads as changed.

I add four public static fields, each with its own key. Each wraps the matching lambda class with a kind byte: PrimaryColorLambda 18, TextColorLambda 1, FontLambda 15 and SurfaceColorLambda 1. Those classes throw IllegalStateException for any other kind, so a wrong byte only fails at render time. The field names read like text styles, which is unclear and probably worth revisiting.

A test should invoke each field and check the rendered title or message, for example "Acceso desactivado" in AccessWithdrawnNotice.